Loan list items show the wrong content. The loan name text shows the icon URL string, and the product image is loaded from the product name. Each item should show its product name as text and its logo as the image. Right now every card looks broken to users.

In the binding, the block gated by 0xc2 fills loanTwoItemViewModelLoanName1, the field behind the loan name text, from loanTwoItemViewModel.iconUrl. The block gated by 0xe0 fills loanTwoItemViewModelImg1, the field the image reads from, with loanTwoItemViewModel.productName. So the item renders a URL string as its title and tries to load an image from a name. The fix is to point each field at the right view-model property: productName for the name and logoUrl for the image. The iconUrl field looks like the wrong source for either slot.

I keep the dirty-flag masks and the updateRegistration indices (1 and 5) unchanged. Only the source field changes, so observation keeps working the same way. The sibling item bindings have the same swap and need the same correction, along with their "read …" comments. A test should bind a view model with distinct productName and logoUrl values, then check that the text view shows the name and the image loader gets the logo URL. It should also cover a null view model.